The app class's shared state is being reworked so that the background flag is an ordinary property rather than a setter method. The lifecycle listener still calls the old setter, so it has to be updated to keep recording foreground and background changes correctly.

Today AppLifecycleListener calls NorraZoApplication.setAppIsInBackground(false) on the foreground event and setAppIsInBackground(true) on ON_STOP. The companion is being reshaped so that appIsInBackground is a mutable property, which means the Kotlin side should simply assign NorraZoApplication.appIsInBackground. I am not adding a new setter helper to keep the old calls compiling. A second way to write the same flag would only invite drift.

The ordering has to stay the same. The comment says the flag is set before any repository call, so the assignment stays ahead of OldNotificationRepository.moveToForeGround() and AnalyticsRepository.clear(). Other callers move with this. SubscriptionRepository now goes through setSubscriptionType. The Java OldRaySharpDevicesManager reaches context through Companion instead of Companion_2, and other Java callers probably need a look as well. A test should drive ON_STOP and the foreground event and check that the flag reads true and then false before the repositories act.